The product price composable still reads its spacing from the old `LocalJungleDimensions` accessor. The rest of the app is moving to the design library's `JungleDimensionsProvider` entry point. The price layouts should read their dimensions the same way, so one access path is used everywhere and the rendered gaps stay the same.

Today `PriceColumn` and `PriceRow` insert a `Spacer` only when `preDiscountedPrice` is not null. Its height (in the column) or width (in the row) is `LocalJungleDimensions.current.grid0_25`. I want both to read `grid0_25` through `JungleDimensionsProvider.current` and to import only `JungleDimensionsProvider`. The sizes, the null check and the order of the price and the pre-discounted price stay as they are.

The code base already uses two forms: `JungleDimensionsProvider.current` and `JungleDimensionsProvider.LocalJungleDimensions.current`. I use the shorter one. It matches most of the sibling files and keeps the call short. I still need to check in the library that both resolve to the same dimensions instance, so the gap is not quietly different. Other composables that use the old accessor are being migrated alongside; one of them still mixes both accessors, which needs a look. A screenshot or UI test should confirm two things: with a pre-discounted price, the quarter-grid gap appears in both the row and column layouts, and without one, no spacer is drawn.